Several names in the main screen's code hide what they mean, which makes the FAB animation and image-request logic hard to follow. The two animation helpers carry numbered, generic names, though one plays the press animation on the dismiss layout and the other the acknowledgement after a matching dismiss cookie. The vertical and horizontal offset multipliers in the pop-up and pop-down routines are called "magic numbers". The payload for a pool device image request sits in a map named after a user. These should get names that say what they do, and the app should behave exactly as it does now.

The dismiss FAB flow uses two animation helpers whose names say nothing. animLayout1 scales the view to 1.4, fades it to 0.3 alpha and rotates it 30 degrees on both axes over 300 ms. It runs when the user taps the dismiss control, in both the hide and show branches of isAnimFabUp. animLayout2 scales the view to 0.6 over 300 ms. It runs only when the returned content equals dismissCookie and the "dismiss ACK" line is logged. So one is the press feedback and the other is the acknowledgement, and I will name them animatePress and animateAck so the call sites read without a jump to the definitions.

popupView and popdownView have the same problem with magicNumberY and magicNumberX. They are not arbitrary. The Y value is a multiplier on dismiss_fab's measured height: -1.5 or -0.5 going up, 1.5 or 0.5 going down, depending on long_dist. The X value is its reciprocal applied to the measured width. offsetFactorY and offsetFactorX describe that role. I could pull the four literals out into named constants instead, but that is a bigger change than the need calls for. The sign and the long_dist choice already make each literal's meaning local. The comment on popdownView says the same long_dist must be used for each view so the offsets cancel, and renaming the locals keeps that pairing exactly as it is.

In the image request method, the map that gets "time" from getDate() and "device" from the ANDROID_ID, and is passed to updateChildren on the getimage child, is called user. It is a request payload, so imageRequest fits. Only the Java variable changes. The map keys are string literals and stay the same, so the data written under pooldevices/<device>/getimage keeps the same shape, and whatever watches that node for imgready is unaffected.

I am tempted to fold the duplicated press call out of the two isAnimFabUp branches. I will leave that structure alone. The comment there says on purpose that both branches play the same animation and differ only in the show or hide call, and this pass is meant to change no behavior or ordering.

The main risk is that animLayout1 and animLayout2 are public and take a single View. That matches the signature Android wants for an android:onClick handler in layout XML. Before renaming I need to search the layouts and the rest of the project for those names, because an onClick string reference would not fail at compile time. It would crash when tapped. Any other Java callers will show up as compile errors. The offset locals and the map are method-local, so nothing outside their methods can depend on them. The other renames in this sweep, in the barcode scanner, the repository and the homepage activity, touch their own files and need no coordination with this one.

A test should show that nothing observable moves. Tapping the dismiss control still plays the same press animation before the hide or show. A matching cookie still triggers the shrink-to-0.6 acknowledgement, and a non-matching one still only logs. popupView and popdownView still move FABs by the same height and width multiples for both long_dist values. The getimage update still writes the same two keys. A build and a grep for the old method names in code and XML confirm that no stale references are left.